The callback that the family ID-information rows use to report edits offers only generic hooks (label, hint, title, caption, index, reset and similar) that match none of the identity form's fields. The screen cannot pass each field to the flow. The callback should offer one hook per identity field, plus gender selection and a "next" action, so every entry reaches the right place.

TextCallback today declares onLabelChanged, onHintChanged, onPlaceholderChanged, onTitleChanged, onSubtitleChanged, onMessageChanged, onIndexSelected, onReset and more text hooks like note, detail, summary, footer, tag and caption. None of these map to what the ID-information rows edit. CreateFamilyIdInformationFragment probably implements this interface. It forwards edits to its listener through StatusCallback's updateFirstName, updateLastName, updateNationalCode, updateIssuePlace, updateSerial, updateSeries, updateBirthPlace, updateBirthDate, the father and mother name and national-code updates, and updateGender. I could route edits through the generic hooks with an index, but that hides which field is which. So I am replacing the whole set with one named method per field: onNameChanged, onLastNameChanged, onIdNumberTextChanged and so on, with onGenderSelected taking an int and onNextClicked for moving on.

Every implementer and caller has to follow. The fragment's overrides need to be renamed and extended, for example with onIdSerialChanged mapped to updateSerial. The adapter rows that invoke the callback need a look too. A test should confirm that each field's text change reaches exactly its matching update on the listener, and that the gender value passes through unchanged.